Rename-handler rows in the variable changes panel are set up through an entry point whose name and scope no longer match how row handlers are meant to be initialised elsewhere. Each RenameHandler, whether restored from saved edits or created for a newly added variable, needs to be set up consistently through the proper initialisation step.

Right now VariableChangesPanel creates a RenameHandler in two places. When it restores initialRowData it makes one per ChangedVariable that has a non-null variable. When a new variable is added it wraps that variable in a fresh ChangedVariable. Both paths then call build() right after the constructor. Other files are being reworked so that row handlers are set up through init() instead, probably a shared lifecycle method in the row editor base that may do more than build the UI. Calling build() directly would skip that, or stop compiling if build() becomes non-public.

The fix is simply to call init() at both creation sites. Constructor arguments and the later expand/preselection logic stay as they are. I still need to check that init() does everything build() did, and that nothing else calls build() on RenameHandler. A test should show that restored rows and newly added rows both come out fully built, and that one preselected edit still expands its matching row.